The nominee update activity keeps its state (application handle, profile data, exchange id, draft, nominee adapter, date-of-birth field, country map, identity type, date format, name pattern and the activity-result launcher) in Kotlin properties. Code outside the class, such as the separate result callback and other helpers, needs to read and write that state as plain fields under the names it expects. Those names differ from some of today's. The activity should offer that direct field access, and every current property name must keep working so existing callers need no edits.

Today every property in UpdateNomineeBseActivity is an ordinary Kotlin property. The plain var and val ones reach other code only through generated getters and setters. The lateinit ones (app, mNomineeAdapter, etNomineeDob) already have a public backing field, but it carries that same name. The launcher is a val named pickerLauncher, and the regex is nameRegex. Helpers that live outside the class probably reach into it directly: NomineeResultCallback takes `this`, and the sibling classes are getting the same treatment. They need real fields, and for several members they need names other than the current ones.

For the plain properties that keep their names, I mark intentExtras, profileData, exchangeId, draft, countryMap, identityType and dateFormat @JvmField. This turns them into public fields with no accessors and leaves Kotlin use unchanged. Members that need a different field name are harder. @JvmField cannot go on a lateinit property, and just renaming would break every caller of the old name. So I make the new name the lateinit storage (mApplication, nomineeAdapter, dobEditText). The old name becomes a var whose get and set go straight through to it. The launcher becomes a @JvmField val checkKycLauncher, and the regex becomes a @JvmField val namePattern. pickerLauncher and nameRegex stay as getter-only vals that return those same objects. I leave idTypes, binding, mSession and popUpBinding as they are.

Behaviour must not shift. Reading app or etNomineeDob before it is assigned still throws the lateinit uninitialized exception, now raised through the alias getter. The launcher is still created in a field initializer, so it is registered before the activity reaches STARTED, which the comment requires. The alias returns that one instance and never registers a second one. The regex pattern and the date pattern are the same text, so empty-name matching and date parsing behave as before. Some other Kotlin or Java code may refer to the old names as fields, and that still needs a check across the project.

A test should pin down a few things. Assigning through app, mNomineeAdapter or etNomineeDob must be visible through the new field, and the reverse as well. pickerLauncher and checkKycLauncher must be the same object. nameRegex must still accept an empty string and reject characters outside its set.